The Mintegral init callback interface names its methods onInitSuccess2 and onInitFail2. The "2" suffix is confusing and makes implementers look odd next to the SDK's own callbacks. The callbacks should be named plainly, as onInitSuccess and onInitFail, without any change in behaviour.

Today MintegralInitCallback declares onInitSuccess2() and onInitFail2(errorMessage). The SDKInitStatusListener object inside MintegralSdkInitializer overrides the SDK's own onInitSuccess and, probably, onInitFail. Each drains pendingListeners and forwards the result to every queued callback through the suffixed names. When init is already done, the listener is called straight away, on the caller's thread, via onInitSuccess2. The suffix probably exists only to keep the two interfaces' names apart. It is not needed: the forwarding is done on each queued MintegralInitCallback through `it`, so the SDK listener's overrides and ours do not collide.

I rename both interface methods. I also update the three call sites: the failure forwarding, the success forwarding, and the immediate call for a listener that is already initialized. The draining logic and threading stay as they are. Every implementer has to be renamed too. That includes the test Recorder, which also implements onSuccess/onError from another listener; its recorded strings stay "init success" and "init failed: …". Other adapters that implement the callback still need a look. Tests should pin that queued listeners get onInitSuccess or onInitFail with the message, and that a late listener gets onInitSuccess at once.